The face-sync loops in MyFaceActivity and FaceCenterActivity use names like face2, faceB, sizeA and sizeB, so a reader can't tell which list is the stored set and which is the incoming or displayed one. Rename them to say what they hold, with no change in behaviour.

In MyFaceActivity the nested loop walks FaceCenterActivity.allFaces as item and the local faces list as face2. When the ids match, the owned states differ, and the allFaces entry is Downloaded, it copies that state onto the faces entry. It then recounts downloads and removes the entry from faces. "face2" says nothing about where the object comes from, and the loop mutates and removes it, so that matters. I'll call it listedFace. syncFaces has the same problem: sizeA/sizeB and faceB hide which list is allFaces and which is the incoming argument. I'll use storedCount, incomingCount and incoming there.

This is a pure rename. Conditions, bounds, assignments, the break and the remove call must stay exactly as they are. The comment about a null incoming id throwing stays true, and I'm not fixing that here. Existing behaviour tests should pass unchanged. A test could pin down that a Downloaded stored face still flips and removes the matching listed face.